The ViviStart Robolectric test sets up the simulated phone by hand. It sets a system property for a fake BLE peripheral, grants location permissions, enables the Bluetooth adapter and turns on location, all inline. This setup is brittle and tied to one test. I want the test to start from a ready phone state with a single call that other tests can share.

Right now start() sets "vivi.ble.peripherals" to a single "Massage Demo" entry. It then takes the Application from RuntimeEnvironment and uses Robolectric shadows to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, enable the BluetoothAdapter obtained from BluetoothManager, and enable the LocationManager. After that it resolves the launcher activity. Any other test needing the same environment would have to copy these four steps. That is how copies would drift apart, and it is why this file imports Manifest, BluetoothManager, Context and LocationManager.

I'll replace that block with Phone.ready(true), which probably bundles the same preparation behind one call. It has to exist with that signature and do at least what the removed lines did, including the peripheral property, or the launched activity will behave differently. I still need to check that. Once the inline setup is gone, the four imports are unused and I'll drop them. The shadowOf static import stays because the rest of the test may still use it. The test should still confirm the launcher activity starts and renders with Bluetooth and location ready.